The OAID helper class is called AoidHelper, a misspelling of OAID. Its static timing fields are named as if they held milliseconds, but they hold System.nanoTime() readings. These names mislead anyone reading the logged "Time Consume" value. The class and its timing fields should say what they are, and the application's startup call should keep working.

MyApplication builds an AoidHelper at startup with a callback that stores the OAID via LocalCacheUtil.setOaid, and passes "msaoaidsec" as the JNI library name. In the helper, startTimeMillis and endTimeMillis are both set from System.nanoTime(), so the logged difference and getTimeConsume are in nanoseconds. The field comment already says so, which contradicts the field names. I am renaming the class to OaidHelper and the fields to startTimeNanos and endTimeNanos rather than converting the values to milliseconds. Converting would change what getTimeConsume returns and what the log prints, and any caller of getTimeConsume probably expects the current unit.

The class moves with its new name. In this file that means updating the import and the constructor call, with the same arguments. I still need to search the project for other uses of AoidHelper or the public static fields. I also need to check whether anything refers to the class by string, such as proguard keep rules. A build plus a startup check that the OAID still reaches LocalCacheUtil is enough here.